Each job test subclass has to remember to reset the view-model factory singleton that Robolectric keeps between tests. If a new test class forgets, its view models quietly use an earlier test's Application, with that test's files, preferences and network. The reset should happen for every job test without anyone having to opt in.

Right now OfflineJobTest defines forgetViewModelFactory, which clears AndroidViewModelFactory's private _instance field by reflection. OfflineJobTest, BackgroundSyncJobTest, PushJobTest, UpdateJobTest and NotificationsJobTest each call it from an init block. The cause is that Robolectric keeps static state from test to test, so the factory singleton holds whichever Application the first test built it with. JobTest's @Before school() already resets ParentRepository's instance field the same way, so the factory reset belongs next to it. I will put a single comment there covering both resets, drop the helper and the per-class init blocks, and remove the now-unused import.

Running the reset in @Before instead of the constructor means it happens right before each test, which matches how the repository is reset. JUnit creates a fresh instance per test, so the timing should be equivalent, but having it in one place means a future subclass cannot skip it. The reflection depends on the field still being named _instance. If a lifecycle upgrade renames it, this fails loudly, which is what I want. NotificationsJobTest's check that the token changed after deletion becomes an until wait, probably because the new token arrives asynchronously. Running the whole job suite in one process should confirm there is no leakage between tests.